The main page's key handling compares GameCanvas.instance.lastAction against bare numbers such as 1, 2, 5 and 6. A reader cannot tell that these mean up, left, right and down. The pager helper is also named layoutList, although what it does is append a page row to a list. Other screens have the same problem. This code should read clearly, with the directions and the pager call saying what they are, so that later navigation changes are easier to make. Behaviour must stay exactly the same.

In MainPage.update, focus moves between userPanel, tabBar and feedList based on lastAction. From the user panel, 6 moves to the tabs. On the tabs, 1 goes up, 6 goes down into the feed, and 2 or 5 pass to tabBar.update. In the feed, 1 returns to the tabs only when selectedIndex is at or above the top. These numbers are the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. I will import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so the comparisons, the selectedIndex <= 0 guard and the early returns stay the same. I am not defining my own constants, because the platform names are what readers already know, and several screens need them.

The feed list also calls ListLayouter.layoutList only in the branch where there are movements; an empty list gets emptyItem instead. That call really adds the pager row, so I am renaming it to addPagerRow. The rename has to reach ListLayouter itself and every caller: PageType2, ChallengeHubScreen and probably others, which are being tidied the same way. After the change, the project should be searched for any remaining layoutList references. The work is all renames, so tests only need to confirm that up and down move focus between the panel, tabs and feed as before, left and right still switch tabs, and the pager row still shows for a non-empty feed.